Tapping the natal chart image does nothing today, even after the chart is unlocked. It should open the whole chart on its birth chart page, as users expect. Each loaded chart should also draw its image and let the rising sign's header open its reading.

In the fragment's setup, only contentLayout has a click handler, and it shows ChartInformationDialogFragment. coverImage has none. The one observer on chartLiveData, tied to viewLifecycleOwner, refreshes the two lists on every emission and does nothing else. So a loaded chart probably never gets its image drawn or its rising-sign header wired, and a tap on the image goes nowhere. I plan to give coverImage its own click listener that starts ChartActivity, gated on the chart being unlocked. Next to the existing one, I'll register a second observer on viewLifecycleOwner, wrapped through ObserverAdapter around a binder, that draws the image and wires the header.

I'm adding a separate observer instead of folding this into the existing lambda. That keeps the list refresh untouched and keeps the chart-specific binding reusable. The integer arguments (1 for the click listener, 0 for the binder) need a check against what those classes expect. Two edge cases need a look: a tap before the chart has loaded, and a tap on a locked chart, which probably goes through the unlock path.

The test should cover the main path. Open a paid chart and wait until chartLiveData has a value. Then click coverImage and assert that ChartActivity starts with k_idx 0 and shows BirthChartFragment.